The Metadata implementation identifies its five attributes (create date, updated date, creator id, message, file name) by bare integers in its reflective get, set, unset and is-set methods and in the change notifications its setters send. Nothing ties those numbers to the package definition, so if NamedNode or Metadata ever gains or loses a feature, the numbers quietly point at the wrong attribute and listeners get wrong feature IDs. The storage model's feature IDs should come from one shared definition, so that a model change moves every use together. Behaviour today must stay exactly the same.

Right now MetadataImpl, which extends NamedNodeImpl, hard-codes feature IDs 2 through 6. eGet, eSet, eUnset and eIsSet each switch on these literals, and every setter builds its ENotificationImpl with the matching literal: 2 for createDate, 3 for updatedDate, 4 for creatorId, 5 for message and 6 for fileName. Any ID outside that range goes to the superclass. The code works, but only because the numbers happen to match what the package builder uses.

The catch is how those numbers come about. In the package initialization, the values handed to createEAttribute count inherited features first, so Metadata's own attributes get IDs 2 to 6 only because NamedNode contributes two features ahead of them. The same reasoning runs through the rest of the model. Wrapper's metadata reference takes 6, so every Wrapper subclass starts at 7, and adding a feature to Wrapper would shift all six subclasses. At present that relationship lives in comments. If a supertype changes, MetadataImpl keeps compiling, dispatches eGet(2) to the wrong place, and sends notifications whose featureID no longer matches the EAttribute a listener resolves. Nothing would fail loudly.

So I'll swap each literal for the named StoragePackage constant: METADATA__CREATE_DATE, METADATA__UPDATED_DATE, METADATA__CREATOR_ID, METADATA__MESSAGE and METADATA__FILE_NAME. I'll use them both in the four reflective switches and in the notification constructors. This is the usual EMF pattern, and it lets the package class, the implementation classes and any listener code share one source of truth. I considered looking features up at runtime through eClass(), but switch cases need compile-time constants, and dispatching by lookup on every reflective call adds cost for nothing. Keeping the literals and adding more comments is what the code has now, and it is exactly what lets the numbers drift.

For this to compile and behave the same, the constants have to exist on StoragePackage as static final ints with the values 2 through 6. I still need to check that against the interface rather than assume it. If any value differed, the change would silently renumber features. Renaming inside a switch also means the constants must be distinct within each switch, or the compiler will reject duplicate case labels, which is a helpful guard. Fall-through to super for unknown IDs, default handling in eUnset and the equality checks in eIsSet all stay as they are.

This shouldn't be done to MetadataImpl alone. The package builder should pass the same constants to createEClass, createEAttribute and createEReference. ServiceInfoImpl (IDs 0 to 3), SchemaWrapperImpl and the other wrapper implementations should get the same treatment in their switches and notifications, including the RESOLVE notification for proxy resolution. Otherwise half the model still relies on bare numbers, and a shift would desynchronize the converted classes from the unconverted ones.

A test should pin down that nothing moved. For each Metadata attribute, look up the EAttribute from the package and check that its feature ID equals the constant. Then set a value through eSet with that ID, and confirm that eGet returns it, that eIsSet reports true, and that after eUnset it reports false. A test adapter on a Metadata instance should also check that each setter's notification carries the same feature ID as the corresponding EAttribute. That way a future renumbering in NamedNode or Wrapper is caught rather than slipping through.